The game live screen still drives noble entrance banners through an older path in the room manager, while the regular live screen goes through a different one. The two screens can drift apart: the game screen may show its own entrance banner and the live-end notice differently from the regular screen. The game live screen should attach, post the end-time notice, show its own entrance banner and detach through the same path, with the same arguments, as the regular live screen, so both behave alike.

Today the game live fragment reaches RoomManager.getInstance().nobleEnterPresenter in four places. It posts a ChatRoomEvent(13) carrying the live end time. It attaches mLiveNobleEnterContainer when the view is created and detaches it on teardown. And 1500 ms after resume it calls showSelfEnter with ConfigServiceWrapper.getNickname() and getStatus(). The regular LiveMainFragment already uses RoomManager's nobleEnterController and its showMyEnter. RoomManager now holds that controller as a public field, and LiveMainFragment now passes ConfigServiceWrapper.getStringB() as the first argument. The game screen is the one left on the older object, so the two screens keep separate banner state.

The fix is to point every one of those call sites at nobleEnterController and to mirror LiveMainFragment's showMyEnter call exactly, getStringB() and getStatus() included. I'm not keeping a bridge that forwards from the presenter to the controller. Both screens talk to RoomManager directly, so one shared instance is simpler than a forwarding layer. The name getStringB is unclear. I match it because the regular screen passes it in the same slot, not because I know what it returns. The other calls on RoomManager, such as memberPresenter, messagePresenter, liveVideoController and guardBannerController, stay as they are.

Attach and detach must hit the same object, or the container leaks or is never released, so all of them move together. I still need to check whether anything else refers to nobleEnterPresenter, and whether it can be dropped from RoomManager. A test should confirm three things on the game screen. The end-time event reaches the controller the container is attached to. The delayed self-entrance banner appears with the same name and status as on the regular screen. After teardown the container is detached and gets no more events.